The app's Robolectric tests copy the same setup steps into several classes. Each one has its own block that downloads the data and waits for the callback, its own way of opening the Realm store, its own way of faking a GPS location, and its own text-reading helper. When one of these steps changes, every copy has to be fixed. There is also no test that the main screen's menu opens the tickets, cards and settings screens. I want these steps shared across the test classes, and I want the menu's navigation covered by a test so a broken entry fails the build.

The home-screen test class builds its own fixtures today. `quickParkLineFollowsTheLocation` calls `ApplicationManager.getInstance().downloadData` with an anonymous `WebRequestCallback`. That callback flips a one-element boolean array in `onSuccess` and ignores `onError`, and the test then calls `waitFor` on the flag. The logged-in home test reaches the store through `ApplicationManager.getInstance().getRealm()`. The class also keeps private `location(lat, lng)` and `text(main, id)` helpers. BuyTicketTest and FavoritesTest carry their own versions of the same kind of steps: a download helper, direct Realm access, building a `Location` by hand, and the dialog-button tap. So the duplication is spread across classes, not confined to one.

I am collecting these into `AppTestBase`, which already provides `waitFor`, `waitForDialogMessage` and the server setup. Its javadoc will now say it also holds "the steps several tests share". The base gains a click helper that idles the main looper so ButterKnife's debouncing listener accepts the next tap, plus `ok()`, `dialogMessage()`, `findEdit()` and a generic `find`. The ticket download becomes a shared `loadTickets()` and store access becomes `realm()`. The location and text helpers also move up; the base now imports `Location`, and BuyTicketTest already calls `text(buy, ...)` and `at(lat, lng)`. I could keep per-class helpers and only tidy them, but that leaves the callback-and-flag pattern copied in several places, and the base is already where the waiting logic lives.

In this class, the download block becomes a single `loadTickets()` call, `getRealm()` becomes `realm()`, and the private `location` and `text` go away. I need to check that any remaining `text(...)` calls here resolve to the base version with a compatible signature, probably one taking an `Activity`. I also need to check that the base's `realm()` returns the same instance the app uses, because the logged-in test opens a transaction on it and stores `myLocation` through `getAppSettings()`. The now-unused imports for `Location`, `WebRequestCallback` and `Status` drop out. `LocationManager` and `TextView` stay only if something else in the file still uses them, so I need to check that.

The new test covers the menu. It builds `MainActivity` with `setup()`, then for `R.id.action_tickets`, `R.id.action_cards` and `R.id.action_settings` in turn it asserts that `shadowOf(main).clickMenuItem(...)` returns true. It then checks that `getNextStartedActivity()` names `TicketsActivity`, `CardsActivity` or `SettingsActivity` respectively. `getNextStartedActivity` consumes the intent, so each loop pass sees only its own start and a stray second start would mismatch. Comparing class names through `getComponent()` pins the explicit target, not just that some activity was launched.

One edge case: the test does not log a user in. If `MainActivity` hides or redirects these items for anonymous users, the test will fail, so I need to confirm the menu is available without a login. If it is not, the test should log in first rather than weaken its assertions.